In the Asset Processing tab of an asset action's preferences, switching the saver to another one and then back to the original should leave the original saver stored after pressing OK. Today that round trip probably does not survive, so a user who only looked at another option ends up with a changed action.

The tab keeps the chosen saver as the first entry of the action's saver list. When the user picks another saver and then returns to the first, the stored entry probably ends up out of step with the combo box. That could happen if re-selecting the starting value is treated as "no change", or if the earlier replacement is never undone. I still need to look at the saver-selection handler to find which it is. Whatever the cause, I want to fix it in how the selection is written back, not by special-casing the UI. The result must not depend on which saver the action starts with.

A test should read the module name of saver 0 from the server action, and switch to "TIFF File" if that name is "JPEG File", or to "JPEG File" otherwise. It should then choose the original again, close with OK, and assert that saver 0 still has the original module name. The existing openAssetProcess, chooseSaver and close helpers cover this.